The application's startup code calls two libraries through names that are unclear: e.a.a.a.a_2.a for the date-time setup and io.branch.referral.d_2.a for Branch. Startup should use each library's real public entry point, so the code is readable and resolves against the actual dependencies.

In onCreate, crash reporting starts first. Then there is a call to e.a.a.a.a_2.a with the application context. After that the stored language is applied as the default locale and the resource locale, and last comes io.branch.referral.d_2.a(this). Neither name says what it does. The rest of the code uses Joda types and Branch, so these two calls are probably Joda-Time Android's initializer and Branch's auto-instance setup. I'll write them as JodaTimeAndroid.init(getApplicationContext()) and Branch.getAutoInstance(this). The arguments and the order stay as they are, so Joda is still ready before any date parsing, and Branch still starts after the locale is set.

The same renaming is happening in the RxJava, Joda and ButterKnife code elsewhere. Any leftover placeholder name would stop the build, so I still need to check the remaining references. A test should confirm the app starts and that date formatting works once startup finishes.